The complaints list fragment no longer builds against the rest of the project. The Complaint model has moved to a new package and lost its old id and status fields and their getters. The HTTP helper classes now live in a different package. Calls on the refresh layout, the layout manager and the recycler view still use short cryptic method names rather than the libraries' real API. The fragment needs to compile again and behave as before: paging, pull-to-refresh, the empty-view retry, and the check for whether any complaint is still unfinished.

The fragment sets up a SmartRefreshLayout with a header and a footer, primary colours, refresh, load-more and auto-load-more. It gives a LinearLayoutManager vertical orientation and adds a ColorDividerDecoration to the RecyclerView. All of this goes through one-letter methods such as a, h, f, e and l. Those names are unclear, and sibling screens such as QuestionMainFragment and QuestionDetailsActivity are moving to setRefreshHeader, setRefreshFooter, setPrimaryColors, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOrientation and addItemDecoration. I'll use the same calls here. The overloaded a calls map by argument type: the header, then the footer, then the two colours. The boolean h, f and e calls map to refresh, load-more and auto-load-more in the same order as in QuestionMainFragment. Nothing else in the setup changes.

The imports break for two reasons. Complaint now lives under data.complain, and ApiClient and ApiRequest now live under network. The complaint detail and deal activities use the network package too. Only the package paths change here; the class names stay the same.

The model change matters most for behaviour. Complaint drops id, status, getStatus, getId, getList and getTotal. The loop that decides whether any complaint is unfinished compares each item's status against "3", which means processed. It now has to read getComplainStatus instead. I'm assuming the complain status field carries the same code values the old status did, which needs a look at the response. I can't swap in getComplainStatusText, because that is display text, not the code. If other parts of this fragment call getList or getTotal on the response, they need to switch to the items list and the data count accessors the model keeps. I still need to check those accessor names. The empty-view retry currently calls showLoadingView. It should call showLoadingDefault, which I expect BaseFragment to provide; that needs confirming.

A test should cover the unfinished check. All complaints with status "3" should give false. A single non-"3" item should give true, and an empty or null list should give false. It should also check that tapping the empty view resets pageNum to 1 and reloads. Beyond that, the main check is that the fragment compiles and the refresh layout still allows both refresh and auto load-more.